The local names and comments in CommandRunner are hard to follow. The value each helper reads before branching is called a "seed", though it is only a sign check that picks a path. The Object parameters are all named `o`, even though one is always a CommandRunner and the other a MainActivity. The string that drives `run()` is just `s`, and the parsed numbers are `parseDouble` and `d`. I'd like these names and the comments that use them to say what each value is, with no change to behaviour, so the branching is easier to review.

Each of the constructor, `getActivity` and `handleActivity` reads an int from a static helper and keeps it in a local called `seed`. It then runs a small state machine that starts at 1616 and XORs with 0x661. The int is never used as a seed. Its only role is the sign test in case 49. The constructor and `getActivity` take the 1709 route when it is not positive, and `handleActivity` takes it when it is positive. The comments repeat the word "seed", so a reader expects randomness that is not there. I'm renaming it `flag` everywhere and changing the comments to match, because "flag" matches how the value is actually used.

The two Object parameters come next. In `getActivity`, `o` is only ever cast to CommandRunner to read its `activity` field, and `run()` passes `this`, so `runner` is the accurate name. In `handleActivity`, `o` is cast to MainActivity and passed to `MainActivity.dispatch`, so I'm calling it `activity`. That matches the instance field name. The method is static, so the field isn't reachable from it anyway and nothing changes meaning. The comment in case 204 mentions the parameter by name, so I'm updating it along with the rename. I considered narrowing the parameter types to CommandRunner and MainActivity. That would change the method signatures, and other code probably calls them with Object, so I'm keeping the types and changing names only.

In `run()`, `s` holds the current step string that gets hashed to choose the next case. I'm calling it `phase` and changing the "key" wording in the comments to "phase". The local `parseDouble` shares its name with the method it is assigned from, which reads badly, so it becomes `value`. The `Double d` in the later printing block becomes `parsed`. I'm leaving the encoded string literals, the hash case constants and the state numbers exactly as they are. They determine control flow, and a renaming change shouldn't touch them.

Behaviour has to stay identical, and there are a few spots to check. Case 204 still falls through into 239 in the constructor, so it returns right after printing. In `handleActivity`, the `break` in case 204 still only leaves the switch. The parse calls can still throw NumberFormatException just as before. `getActivity` can still return null and `run()` still hands that value to `handleActivity`. This rename doesn't alter that path, and its comment keeps describing what the code does. None of the new names collide with other locals in their methods. `value`, `parsed`, `flag` and `phase` are each introduced once per scope.

No other files change as part of the same cleanup. Anything that refers to these helpers or repeats the "seed" wording in comments probably needs a look so the vocabulary stays consistent across the project. Renaming locals and parameters doesn't affect callers at the source or binary level, so no call sites should need edits for this file.

Since nothing should behave differently, a test should pin down the existing contract. With a non-positive flag, `getActivity` returns the runner's `activity` field, and otherwise it returns null. `handleActivity` calls `MainActivity.dispatch` only when its flag is positive. The constructor prints only when its flag is not positive. The flags come from static helpers, so these tests will probably need those helpers made controllable. If that turns out to be hard, compiling cleanly and running the existing suite is the minimum check.